When no tracking section is supplied, fetching current episodes for continue-watching series quietly does nothing, so the list shows no current episodes and nothing flags the mistake. A missing section should fail loudly, so the caller that omits it is found.

Today getCurrentEpisodeBySeries returns at once when trackingSection is null. It never chunks the list or calls getCurrentEpisodeBySeriesIdUseCase, and whatever it does with listVideos afterwards is skipped too. The caller gets no error and no results, so a caller that forgot the section looks like a working screen with no data. I would rather have the failure show up where it happens. So I drop the early return and force-unwrap trackingSection where GetCurrentEpisodeBySeriesIdUseCase.Params is built. Making the parameter non-null would be cleaner, but every caller and test would have to change with it. I keep the signature and will look through the callers to check that each one really has a section.

One edge case matters. The unwrap runs inside the map over list.chunked(10), so an empty list with a null section still returns quietly without calling the use case. Tests should pin down three things. A non-empty list with a null section throws a NullPointerException. An empty list with a null section neither throws nor calls the use case. A non-null section reaches Params unchanged for each batch of 10.